The WMTS client's tile set no longer fits the rest of the client. The code around it now works with the earth tile set API (tile set base class, coverages, tile formats, tile callbacks), MIME response streams and geo references. This class still targets the older tile set, decoder and tile response types, so the client cannot hand WMTS layers to the earth tiling framework. It should plug into that framework again, offering the raw-bytes and decoded-image formats as before. Tiles must also land in the right place on tile matrices that are not square.

Today the class extends the older abstract tile set. It keys a map of TileFormat to TileDecoder, builds a BasicTileSetCoverage with CoverageMode.NO, takes TileResponse objects from the tile source, computes bounds through TileSetUtil, and returns a TileReply stamped with a new Date. The surrounding client now uses WmtsTileSource with MimeResponseStream and ImageIOCodec, WmtsUtil for matrix geometry, and ALcdEarthTileSet for the tile set. So the work is mostly a type-by-type move. ALcdEarthTileSet is the base, ILcdEarthTileSetCoverage backs a TLinEarthRasterTileSetCoverage with CoverageType.IMAGE, and TLcdEarthTileFormat is the format key. The map values become ImageIOCodec, decoded through read. ILcdGeoReference is the reference type, TLcdEarthTileOperationMode carries the request parameters, and the callback is ILcdEarthTileSetCallback. The reply is a TLcdEarthTile, which takes no timestamp, so the Date import goes.

While moving the types I need to recheck the argument order at each grid boundary, because a wrong order there compiles cleanly. The constructor passes level 0's matrix width and then height to super. As I read the earth tile set base, it wants rows before columns, so that should be getMatrixHeight then getMatrixWidth. Square level-0 matrices hide the mistake, but any other shape transposes the grid. The same goes for the tile source. The code passes (level, row, column) to getMatrixFor and (set, row, column) to getTile. The reworked WmtsTileSource probably takes column before row in both, and I still need to check its signatures before I flip them. The row flip itself stays as it is. The WMTS row is getTileRowCount(level) minus aRow minus 1, and the column passes through unchanged.

For tile bounds, TileSetUtil.createBounds and computeTileBounds go away. I pick the bounds type from the target reference: TLcdLonLatBounds when targetRef is an ILcdGeodeticReference, otherwise TLcdXYBounds. Then I fill it with the inherited getTileBoundsSFCT. That call still uses the unflipped aRow and aColumn, since bounds are in the tile set's own grid. The overall bounds still come from a union over all levels, now through WmtsUtil.getTileMatrixBounds. The first result is still cloned into an editable copy, so later unions never write into a shared object.

The format map keeps its two entries. The raw path is keyed on the source format with MimeResponseStream and has a null codec, which means "read the bytes fully and hand back a stream". The decoded path is keyed on BufferedImage with the source's ImageIOCodec. findDecoder switches to TLinEarthTileSetUtil.matchingFormats. If a selector matches both entries, HashMap order still picks the winner, and this rework does not change that. The response stays in try-with-resources, so it is closed on the not-found paths too.

I could keep an adapter that wraps the new types behind the old interfaces. But the client that builds this tile set has moved to the new types already, and an adapter would only keep two tile set hierarchies alive. A direct move is smaller and easier to follow.

Tests should use a non-square level-0 matrix and check getTileRowCount and getTileColumnCount against its height and width. They should check that a tile set row maps to the flipped WMTS row with the column unchanged, and that getTile is called with those values in the right slots. A geodetic target should give lon/lat tile bounds and a projected one XY bounds. Asking for BufferedImage should return a decoded image, and asking for the raw format should return the full bytes after the response is closed. An out-of-limits position should reach tileNotAvailable.